The home tabs and share tests launch MainActivity before the stored preferences are cleared, so the first screen can depend on leftovers from an earlier test. With a first-start privacy notice now in the app, it could also cover the screen. Each test should start from a clean store with the notice already marked as seen.

At present HomeTabsAndShareTest has only the compose rule, created by createAndroidComposeRule, which launches MainActivity before any test code runs. clearStoredPreferences, which the file already imports, probably only runs after that launch. But the store belongs to the process and outlives a test. So a stored term, player or consent from an earlier test shapes the start. An empty store now also means a first start, and a first start shows the "Terms and privacy" notice over the home tabs.

I am adding clearedStoreRule, an ExternalResource whose before() calls clearStoredPreferences. I register it with @get:Rule(order = -2) so it wraps the compose rule, whose default order the helper's comment gives as -1. That way the store is cleared before the activity starts. Simply calling the helper earlier inside the test would still be too late. clearStoredPreferences now also stores domestic_initial_privacy_shown as true, so only AppStartTest's own privacy test starts without the notice. The same rule goes into NowPlayingTest and AppStartTest. A test should check that the home tabs show straight away and are not hidden by the notice.